HotelOrderFg.newInstance stores its two arguments under hand-typed keys: a long "com.cyvinex.takeoutbusiness.fragment.OrderType" string and "param2". Nothing ties these to the keys the parent order screen uses to read its arguments, so they can drift apart and the hotel screen may quietly lose its title and second parameter. The keys should come from one shared definition. The tab setup in initData is also verbose, with throwaway variables and stray semicolons for four near-identical tabs, and should read cleanly. Tab order and statuses must not change.

HotelOrderFg extends OrderMainFg. Its newInstance builds a Bundle with the title under a literal package-style key and the second value under "param2". I want the keys to come from the parent's companion, as OrderMainFg.ARG_PARAM1 and OrderMainFg.ARG_PARAM2, so writer and reader share one definition. I still need to confirm that these constants exist on OrderMainFg and that the parent reads its arguments through them. If ARG_PARAM1 differs from the old literal, this is a real fix and not just a tidy-up. Anything else that still reads the old literal key would then see null and has to move to the constant as well.

initData creates four OrderFragment instances for statuses "2", "3", "4" and "5". Each one passes OrderPlatEn.fromTitle(platOrderTabTitle.text()).code and goes through a named local used only once. I fold each into a single fragmentLists.add call. The order stays 2, 3, 4, 5, matching the titles added afterwards (toBeProcessed, toBeHoteled, hoteled and so on), because the doc comment pairs tab position with status. I keep the fromTitle call inline per tab instead of hoisting it into a local. That keeps the edit small, and the call is presumably cheap. In OrderFragment the first parameter of newInstance gets the name status, which describes it better than zoneIndex.

A test should create HotelOrderFg.newInstance with known values and check that the arguments hold them under OrderMainFg.ARG_PARAM1 and ARG_PARAM2. It should also check that initData yields four fragments whose "orderKey" arguments are "2", "3", "4" and "5" in that order, with an "orderPlatKey" taken from the current plat tab title.